The currency display shows wrong values for some amounts. Amounts that round up in the cents, like 12.999, show the wrong whole part. Negative amounts show a wrong whole number and garbled cents. The cents text also carries a stray line break. Whole and cents parts should always match the correctly rounded amount, including negatives.

Right now `wholeText` comes from `Math.floor(amount)`, and the cents come on their own from `String.format("%.2f%n", amount % 1).substring(2)`. The two halves are worked out apart, so they can disagree. For 12.999 the fraction rounds to "1.00", which leaves "00" after the cut, while floor still gives 12. That displays 12.00 instead of 13.00. For −12.34, floor gives −13 and `amount % 1` is −0.34, so the substring becomes ".34". The `%n` also adds a line separator to `fractionText`.

I plan to round once to a whole number of cents from the absolute value. I take the whole part as `cents / 100` and the cents as `cents % 100` padded to two digits with `%02d`. I add the minus sign by hand, and only when the rounded cents are nonzero, so −0.001 shows as 0.00 and not −0.00. A test should cover 12.34, 12.999 (13 and 00), −12.34 (−12 and 34), −0.001, and check that the cents text has no trailing newline.